The product detail feature-flag helper no longer compiles against the shared feature-flag helper. `getFeatureVariableJsonString` now names its second parameter `variableKey`. Every call in this file still passes `variableName = ...` as a named argument. Those calls cover sold-out products, gated products, shop-gated products and the PDP shipping-and-returns details.

The file also declares private flag-key constants that are now defined elsewhere or are no longer used. The helper needs to build again and read exactly the same feature variables as before, with no change in behaviour.

Today this helper reads JSON feature variables through the weak reference `featureFlagHelperRef`, using `getFeatureVariableJsonString`. There are four such reads. `getSoldOutProducts`-style logic builds a `"${brandPrefix}_soldout_pid"` key under `ENABLE_SOLD_OUT_CATEGORY_ID`. Gated and shop-gated lookups build `"${brandPrefix}_$GATED_PRODUCTS_SUFFIX"` under `GATED_PRODUCTS_EXPERIENCE` and `SHOP_GATED_PRODUCTS_EXPERIENCE`. `getPDPShippingAndReturnsDetails` chooses between the dropship and regular variable names. Each call passes the variable as a named argument called `variableName`. That name no longer exists on the shared helper, which now calls the parameter `variableKey`, so every one of these calls fails to compile.

The smallest fix is to rename the named argument at each call site. I could switch to positional arguments, but I want to keep the names. The shipping-and-returns call already names both `featureKey` and the variable, which reads clearly next to the dropship conditional. Named arguments also protect against the two string parameters being swapped silently. The values passed stay exactly the same: the same keys, the same brand-prefix concatenation, and the same `orEmpty()` fallback before the Gson parse. The lookups should therefore return what they did before, and the `isSoldOutCategoryIdEnabled` and `isShopGatedProductsEnabled` early returns are untouched.

The file-level constants also need cleanup. `ENABLE_MODEL_TOGGLE_ON_PDP` can go. I still need to grep the file to confirm nothing references it. `ENABLE_SOLD_OUT_CATEGORY_ID` is different: it is still used in the sold-out lookup, so dropping the private declaration only works if a visible definition with the same name exists elsewhere. That definition was probably moved into a shared place, where this private copy would shadow or clash with it. I need to check where it now lives and that its value is still `"enableSoldOutExperience"`. If the value differs, the sold-out lookup would quietly read a different feature. `ENABLE_PDP_DRALATIX` and the query/gated constants stay as they are.

For edge cases, behaviour depends on the same inputs as before. A cleared weak reference or a missing variable still produces an empty string. Gson probably yields null for that empty string, so the nullable return types still cover it. A malformed JSON payload would still throw from `fromJson`, as it does today. That is not something this rename should change. Other callers of `getFeatureVariableJsonString` across the project will need the same argument rename. The thumbnail utilities are also being adjusted to a changed domain model in the same effort, so I expect a compile sweep rather than isolated edits.

Tests should pin down the keys, not just compilation. For a given brand prefix, the sold-out lookup should request `ENABLE_SOLD_OUT_CATEGORY_ID` with `"<prefix>_soldout_pid"`. The gated and shop-gated lookups should request their respective features with the gated suffix key. The shipping-and-returns method should pass the dropship variable when `isDropship` is true and the regular one otherwise. When the enablement checks are off, each lookup should return null without querying a variable. An empty variable should not crash the parse.